The subtitle settings panel in the play slide view doesn't build against the current subtitle set views. Their setup entry point has been renamed, so the style and layout sub-panels have to be initialized through it again. The goal is for the panel to compile and work as before.

Right now initSubtitleSetViews finds the style and layout views inside subsetDetailLayout and calls initView on each one. It passes the context, a layout resource (play_slide_subtitle_style or play_slide_subtitle_layout) and slideClickListener. The subtitle set views now expose this setup as init, taking the same three arguments, so the old calls no longer resolve. The only change needed is to call init at both sites and leave the arguments and their order alone. One assumption still needs a look: that init takes the same parameter list and does the same inflation and listener wiring that initView did. If it does, behaviour stays the same.

Everything after these calls stays as it is. The layout view is still set to GONE, so the text tab is still the initial one, and updateCaptionStyle still runs afterwards. I'd also search the rest of the project for other callers of initView on either set view. A test should open the subtitle settings and check three things: the style panel is visible, the layout panel is hidden, and clicks on both panels still reach slideClickListener.